A lesson's playback file that takes more than 15 seconds to download is never decoded. The loading dialog appears instead, even when the user has chosen to keep waiting. The playback screen should open once the file is complete, however long that took. Our test harness needs a way to make the fake server answer slowly so this case can be covered. Its sample playback data should also name the audio the way real data does.

Right now the test Server records each request and then answers at once. A test therefore cannot put a download in the "still loading" state, and cannot control when it finishes. I'm adding a public volatile CountDownLatch gate to the Server. When gate is non-null, the handler awaits it after recording the request and before looking up the answer. It is volatile because the test thread sets it and the HTTP server thread reads it. I use a latch rather than a sleep or a delay setting because the test decides exactly when the response is released, so there is no timing guesswork. An interrupt while waiting becomes an IOException, because the handler can only throw that. Because the request is recorded before the wait, a test can check that the request arrived while it is still held. One edge case: a test that sets the gate has to count it down, or the server thread stays blocked. I should check that stop() still returns in that case.

The fixture's audios value is currently a full http URL. I'm changing it to the bare file name, probably because real data carries only the name and the app builds the stream location itself. The new playback test expects an mp3 stream URL for that reason. Tests should pin two things: a download released after 15 seconds still gets decoded and posts message 4, and a download released earlier still plays.